In the city form, the latitude, longitude, height, temperature and pressure fields open the platform editor with no input restriction, so users can type letters into values that must be numbers. These fields should accept only decimal input. Right now they just get an unclear "5" cursor setting that does nothing useful.

TimingsForm builds its numeric fields as WrappingTextArea and calls setCursorPosition(5) on each one. In WrappingTextArea that value is only stored in cursorPosition, and nothing meaningful reads it. The editor is opened through showEditor, so I can limit what users type by passing an LCDUI TextField constraint to it. My plan is to repurpose that field. It becomes constraint, which defaults to TextField.ANY, with setConstraint and getConstraint replacing the cursor accessors. TimingsForm will then set TextField.DECIMAL on latitude, longitude, height, temperature and pressure. The name field keeps ANY. While I'm in there, I'll replace the magic key numbers with Canvas constants and give the misleading fields clearer names, for example lockEditing becomes setEditable.

Some edge cases need care. The defaults "0", "12.714" and "1010" must still be valid under DECIMAL. Negative latitude and longitude must still be accepted, and DECIMAL should allow a minus sign. showEditor probably has to pass the constraint through to the TextBox or TextField it creates, and that code still needs a look. Any other callers of setCursorPosition or lockEditing must be updated too. A test should check that these five fields report DECIMAL from getConstraint while the name field reports ANY.